The debug command /rogue damageplayer [damager] [player to be damaged] credits the hit to the wrong player: the second argument is treated as the attacker. It should make the first-named player the damager, so that debugging rogue status matches real combat.

In the two-argument branch, the comment says args[0] is the damager and args[1] the damaged player, and the usage message says the same. The call does the reverse. It looks up the rogue player for args[1] and calls damagedSomeone on it, passing args[0]'s rogue player. The real damage listener calls damagerRogue.damagedSomeone(damagedRogue), so the receiver is the attacker. The debug command therefore simulates the opposite hit from the one requested. That makes it useless for checking who goes rogue.

The fix is to swap the two lookups: args[0] becomes the receiver and args[1] the argument. Reordering the documented command arguments would also work, but it would break the comment and usage text. Matching the listener's convention keeps the two paths consistent. The null checks on both players stay as they are.

A test should run the command with players A and B and check that A, not B, ends up rogue.